The intent builders in LegalLinks spell things out in two inconsistent ways. The view intents pass the raw action string "android.intent.action.VIEW". The email and share intents refer to extras through the fully qualified android.content.Intent, even though Intent is already used unqualified in the same methods. This makes the class harder to read and easier to mistype. The action string especially could be typo'd without any compile-time check. I want the class to use the platform's named constants consistently, as part of a wider cleanup across the app. What each intent does must not change.

Today openWebsite, openPrivacyPolicy, openSubscriptionHelp and openTerms each build a browser intent from the literal "android.intent.action.VIEW" and a parsed URL. Three of them then set FLAG_ACTIVITY_NEW_TASK. openSubscriptionHelp deliberately does not, as its comment says. emailSupportIntent and the sharing method already construct their intents with Intent.ACTION_SEND and use Intent.FLAG_ACTIVITY_NEW_TASK elsewhere. Yet they write the extras as android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. So the short name Intent already resolves to the platform class in this file, and the long form adds nothing.

The fix is mechanical. I swap the literal for Intent.ACTION_VIEW, whose value is that same string. I also drop the package prefix on the extras. I could instead keep the literals and add a local constant for the action. That would duplicate what the framework already provides, though, and it would not read like the ACTION_SEND call right next to it. Using the framework constant gives a compile-time check and matches the rest of the class. This fits the broader tidy-up happening elsewhere in the project: redundant findViewById casts are going away, an unused LinearLayoutManager is being dropped, and a bare SDK number is being replaced with a VERSION_CODES name.

On edge cases, nothing changes at runtime. The constant's value is identical, so resolution against browser activities behaves the same. I leave the flags exactly as they are, including the intentional absence of NEW_TASK on openSubscriptionHelp. The chooser title, the "text/html" and "text/plain" MIME types, and the share body stay untouched. I should check that no import aliases some other Intent class. Since ACTION_SEND and FLAG_ACTIVITY_NEW_TASK already compile unqualified, that is probably fine.

A test, likely a Robolectric one, should pin down the behaviour. Each open* method should return action "android.intent.action.VIEW" with the expected URI. NEW_TASK should be present on all of them except the subscription help intent. The email chooser's wrapped intent should carry EXTRA_EMAIL and EXTRA_SUBJECT, and the share intent should carry its subject and text extras.